When a filter is active on the index wave table, the view goes out of sync with the data. Replacing the source vector leaves stale filtered rows. Editing UserIndexLevelFill can update the wrong wave. Adding rows sends row-insert notices with indices from the unfiltered data, and the bulk add reports one row past the end. The filtered view should stay consistent, and edits should hit the wave the user sees.

The model keeps an unfiltered dataVector and, when filterflag is set, a filterVector that the table shows. setSource swaps dataVector and fires a data-changed event, but never rebuilds filterVector, so the old filtered rows stay on screen. setValueAt always reads dataVector.get(row), even though with a filter on, the row index points into filterVector, so the fill level lands on some other wave. addRow and addRows both fire fireTableRowsInserted using positions in dataVector. Under a filter those positions mean nothing to the table, and a message the filter rejects still produces an insert notice. On top of that, addRows passes dataVector.size() as the last index, which is one past the end because the range is inclusive.

I'll re-run filter() in setSource when filterflag is set. setValueAt will read from filterVector.elementAt(row) when filtering and from dataVector otherwise. For both add paths I'll split on filterflag. When filtering, I'll fire a full fireTableDataChanged, because working out where the new rows sit inside filterVector is more work and easier to get wrong. When not filtering, I'll keep the precise insert events, with the bulk case ending at size() - 1. Tests should cover four things: editing a filtered row changes the right wave, setSource with a filter shows only matching rows, adding a message the filter rejects does not grow the row count, and the bulk insert range is correct.